The category list row still builds its modifiers through our own helpers: the companion is taken from `Modifier.ModifierCompanion.INSTANCE`, and sizing goes through `SizeModifiers` for full width, icon size and spacer width. The rest of the UI is moving off these wrappers onto the shared Compose size and modifier entry points, and this screen should follow. The row must look exactly as it does now: full width with corners clipped to a radius of 12, edit and delete icons at 20, and a 12-wide gap between them.

Right now `CategoryListContent` takes its modifier companion from `Modifier.ModifierCompanion.INSTANCE`. It calls `SizeModifiers.fillMaxWidth(modifierCompanion, 1.0f)` for the row and clips the result with `shapeWithRadius(12)`. For the trailing icons it calls `SizeModifiers.size(modifierCompanion, 20)` on both, and `SizeModifiers.width(modifierCompanion, 12)` on the spacer between them. These are our own copies of behaviour the Compose foundation layout size functions already provide. Keeping two routes to the same modifiers means two things to maintain, and the sibling screens (settings chips, submit UI, invoice screens) are already moving to the shared route.

I'll get the companion from `Modifier.Companion` and build the full-width modifier with the foundation `fillMaxWidth`, which needs its import. For fixed size and width I'll use the same helpers the other migrated files call for `size(20)`, `size(12)` and `size(80)`: `ns9.m` for size and, probably, `ns9.q` for width. The `ns9` name is unclear, so before relying on `q` I still need to confirm it is the width modifier and not something like height or padding. I'm keeping the local variable typed as `Modifier.ModifierCompanion` so that nothing downstream has to change. Whether `Modifier.Companion` actually has that type also needs a check at compile time.

The arguments stay the same: 1.0f for the fill fraction, `f2` = 20 for the icons and `f` = 12 for the spacer. The clip radius, the theme-coloured edit icon and the fixed-ARGB delete icon are untouched. The remaining `SizeModifiers` call sites in other files have to move the same way before the helper can go. A screenshot or layout test of a category row should pin down the full-width bounds, the 20×20 icon bounds and the 12-unit gap between the icons.